When a DeviceInfoDto carries a device profile, getBleMacAddress, getBtcMacAddress and getConfigurationFlags ignore it. The MAC getters check the object's own connectionType field, which is 0 in that case, and the flags come from the object's own configuration. Callers then get the dual-pairing address or stale flags instead of the values the profile describes. These methods should honour the profile the same way the other getters do.

Right now getBleMacAddress and getBtcMacAddress test this.connectionType directly. When a deviceProfile is present that field is 0, so neither getter ever returns the main MAC and both fall through to the profile's dual-pairing address. Only the no-profile case works as intended. getConfigurationFlags likewise reads this.configuration, even though getConfiguration() prefers the profile's configuration. The cause is the same in all three: raw fields are read where profile-aware accessors already exist. I switch each check to getConnectionType() and getConfiguration(). That is better than copying profile lookups into each method or filling the fields from the profile, because the accessors already hold the precedence rule and the rest of the class probably relies on them.

Edge cases: with a profile whose connection type is 1 or 2, the matching getter now returns getMacAddress(), and the other getter returns the dual-pairing address. With no profile the behaviour should stay the same, assuming getConnectionType() falls back to the field. getConfiguration() can in principle return null if the profile's configuration is null, so I keep the null check before reading the flags. I also update the comments. Tests should cover profile-backed objects for both connection types, the no-profile case, and that the flags reflect the profile's configuration rather than the object's own field.